In the password-change background task of AlterPwdActivity, doInBackground declares a local `result` that only holds the parsed server code for one line before it is returned. This redundant temporary adds noise and gets flagged by static analysis. The wanted outcome is the same behaviour with the code returned directly.

Right now doInBackground declares `int result` at the top of the method. It builds the CHANGEPASSWORD command and sends it. It then parses the response into a JSONObject, assigns obj.getInt("result") to the local, and returns the local. The variable has no other use, so it is just a temporary that an analyzer reports as redundant. The same pattern turns up in several other activities, which I'm tidying in the same pass.

I'll return obj.getInt("result") directly and drop the declaration. I'm not restructuring the try/catch or the request building. I also keep getInt, so the result stays an integer here, whereas BindTelActivity reads its result as a string. Behaviour doesn't change. A missing or non-integer "result" still throws inside the try and reaches the same catch block. There is nothing new worth testing. A check that a successful response yields its integer code, and a malformed one reaches the catch path, should pass.